Several identifiers mislead readers. In the phone-change screen, the handler for the server's reply is named as if it handled a login. Elsewhere there are names like vvv, mProgressName and timeRegex. Readers misread what the code does. The names should say what each thing is, with behaviour unchanged.

In ChangePhoneActivity, the onSuccess callback of the phone-change POST passes the reply to a private method called loginSuccess. Its comment says it parses the JSON and acts on "result": it closes the screen on success and shows a failure toast otherwise. Nothing in it is about logging in. The name looks copied from a login screen, and it sends anyone tracing the phone-change flow to the wrong place. I am renaming it handleChangePhoneResult and updating its single caller. The method body stays as it is, including the case where a reply without "result" is only logged.

Since it is only a rename, the project should compile and nothing should behave differently. I am applying the same pass to the other unclear names: vvv becomes suffix in both result activities, mProgressName becomes progress, and timeRegex becomes time. I still need to search for any other reference to loginSuccess in this class.